The use-case factory classes spell out the fully qualified type io.reactivex.Scheduler every time they declare a scheduler provider. That happens in the fields, the constructor, the static create method and even the comment in get(). The repetition makes the signatures long and harder to scan, and it is inconsistent with how the other types in these files are referenced. I want GetProcessInfoUseCaseFactory, and its sibling factories, to refer to the scheduler type by its simple name. The public signatures and runtime behaviour must stay exactly the same.

GetProcessInfoUseCaseFactory holds two providers, mainScheduler and ioScheduler, plus presenterProvider and dataSourceProvider. Every declaration of the two scheduler providers uses the fully qualified io.reactivex.Scheduler. That includes the fields, the public constructor and the static create method. The comment in get() does the same when it warns that the two providers share a type, so the compiler cannot catch a swapped order. Other types such as Provider, Factory and MembersInjector are already imported. The scheduler type is the odd one out, and that is the whole reason the lines read so heavily.

The fix is to import io.reactivex.Scheduler and use the simple name Scheduler everywhere it appears. That covers the fields, the constructor parameters and the create parameters. The comment should change too, so it keeps matching the code. I will not introduce distinct qualifier types or wrapper types to make the order compiler-checked. That would change the public API and the injection wiring, which is a separate concern. The comment should keep stating the risk plainly. An import cannot clash here unless something else named Scheduler is already imported into the file. From the imports in the file, nothing else named Scheduler is visible, but I should confirm this in each sibling file as well.

CreateDirectoryUseCaseFactory, NoticeDetailUseCaseFactory, GetProcessResultsUseCaseFactory and GetBatchUseCaseFactory follow the same pattern. They should get the identical treatment so the factories stay consistent. Other files in the project probably repeat this too and need a pass. Since the erased types are unchanged, binary and source callers are unaffected. The best check is simply that everything still compiles. A test that builds each factory via create and calls get() should still pass unchanged.